LoadingActivity has two local variables with truncated, typo-like names: `jsonObjec` in the encrypted-login request builder and `jsobTop` in the loop that parses home-middle items. They make the code harder to read and easy to confuse with neighbouring `jsonObject` variables. Rename them to clear, descriptive names without changing behaviour, so the login request and the parsing work exactly as before.

In the login path I build an inner `jsonObject` holding `userAccount` and the AES-encrypted `userPassword`. I then wrap it under the key "obj" in a second object named `jsonObjec`, which is passed to `NetRequestController.sendTSAHStrBaseServlet` with `Constants.LOGINAPPUSERID` and "appLogin". The two names differ by one letter, so a reader can easily think the inner object is sent. I'll call the outer one `postJsonObject`, since it is the request payload. I update its declaration, the `put("obj", ...)` call and the send call together so nothing points at the old name.

In the response handler, the loop over `jsonArray` takes each element into `jsobTop`. It then parses its string form into `HomeMiddleModels` and adds the result to `homeMiddleModels`. Here the plain name `jsonObject` fits. Because that name is already used in the login method, I have to make sure no other variable named `jsonObject` is in scope inside this handler. Otherwise the compiler rejects the shadowing. It probably compiles cleanly, but I'll check the enclosing block. Neither rename changes any key, call or control flow. A test, if one is wanted, only needs to confirm that the login payload still nests the credentials under "obj" and that parsing still fills `homeMiddleModels`.